The activity detail screen shows a draw (抽奖) activity as a group buy (拼团). Today the type label only knows "1" as group buy and everything else as sign-up. The label should match the list's button: "1" draw, "2" group buy, anything else sign-up.

Right now PtDetailActivity reads the type it is given and sets typeTv to "拼团" when it equals "1" and to "报名" otherwise. The field's comment makes the same claim. The list's button now treats "1" as a draw and "2" as a group buy. So the detail screen labels draws as group buys and labels group buys as sign-ups. The fix is to extend the check to three cases: "1" shows 抽奖, "2" shows 拼团, and anything else, including a missing extra, falls back to 报名. Comparing with "1".equals(type) and not the other way round keeps a null type safe.

I keep this as a nested ternary in place rather than building a shared mapping. That matches how the screen already works and keeps the change to the label. I also update the comment on type so it describes the three cases. Where the list button derives its text still needs a look, to confirm both screens use the same codes. A test should open the detail screen with type "1", "2" and some other value, and check that the label reads 抽奖, 拼团 and 报名 in turn.